The watermark editor on the home screen has several faults. Closing it without saving leaves the half-edited watermark on screen instead of the one that was shown when it opened. Picking a watermark in the editor's list only records the type. Size changes are not applied before the foreground is captured. Tapping a location or fallback-permission field without location permission opens the photo picker, which makes no sense. The editor should restore the opened watermark on cancel, handle list picks and size changes properly, and ask for location permission when it is missing.

Right now the edit dialog's change lambda ignores its argument and only calls captureForeground(), and no change callback is assigned. Its onDismiss just sets watermarkEditDialog to null and refreshes the location info. The list selection lambda does nothing but assign watermarkType = typeId. So a user who edits and then backs out keeps whatever was last previewed. The permission paths in HomeEditCallback and LocationPermissionCheck fall back to openPhotoPicker, which is unrelated to the permission they actually need.

I'll capture the watermarkInfo at open time in a Ref.ObjectRef and hand it to a save handler, WatermarkSaveCallback. That handler becomes the dialog's changeCallback. On dismiss, if watermarkEditDialog is still non-null, I call the same handler with false and watermarkData. Cancel then goes through one code path that restores the opened watermark and releases the editor, rather than duplicating the restore logic in onDismiss. The handler probably clears watermarkEditDialog after a real save, and that is what makes the null check keep a saved edit from being reverted on the following dismiss; I still need to confirm it does. Size changes go through WatermarkSizeCallback before captureForeground(), so the captured layer reflects the new size. The list pick becomes WatermarkListCallback seeded with typeId in an IntRef, so it can track the current selection across picks.

The callbacks live outside the activity, so requestLocationPermission has to stop being private. The other callers then use it instead of the photo picker. Tests should pin down a few things: cancel after edits restores the opened info, save followed by dismiss keeps the saved watermark, a size change precedes the capture, and a denied location edit triggers the permission request, not the picker.